Sending a picture from the room's chat entry does not end up as a picture in the chat. The sender's own echo of a sent message is always built as a text message, so a picture the user sends shows as a text row instead of as an image. Both the sender and the other members should see a picture row, sized correctly, under the sender's name, with no raw link text in the chat.

When UU_SendChatMsgRsp arrives, the live data in this file always builds a RoomChatTextMsg from the current user plus event.chatMsg.msg and svrMsgMstime, then posts it. It never checks the message type. So when the response is for a picture, my own chat shows a text row, probably holding the URL or nothing useful, while pushes from others are already split by type. Other parts of the picture path are changing too: the compress callback in RoomActivity and the upload helper in ImController are being replaced, and the chat view holder now calls super.bind. My piece is the local echo.

I branch on chat.msgType == 1, the same picture code the room's pushes use, and build a RoomChatImgMsg from imgUrl, imgWeight and imgHeight. Every other type stays a text message as it is now. I lift the LevelBean into a local so both branches share it, and post the single message with a plain listOf. The charm exp is still nullable and passed through the same way as before. I still need to check that the RoomChatImgMsg constructor's argument order matches how I call it. A test should send a picture through the picker and confirm the other member receives type 1 with the right size. It should then confirm both pictures show as image rows under the right names and no chat line contains "http".